PaymentResponseListener routes its JSON response to a class named LoginActivity$7. The purpose of that name is unclear, and callers have to use it too. The login screen's third-party profile request should have a readable, properly named type. A failed profile answer should still leave the user not signed in, with a message.

Right now onResponse casts its stored target to LoginActivity$7 and passes the String argument, the JSONObject and the JsonError to a static handleJsonResponse on that type. LoginActivity.handleViewClick builds that target from the activity and then answers it with a null profile and a new JsonError. The listener needs a nameable type that it can cast to and call statically, so an anonymous or lambda callback will not work. I'll make it a static nested class of LoginActivity. It holds the activity and owns a static handleJsonResponse that shows R.string.not_signed_in when the error is non-null or the profile is null, and otherwise does nothing.

LoginActivity then needs an org.json.JSONObject import. The class comment in the listener should use the new name. Any other references to LoginActivity$7 probably still need a look. The task-success path with MainDashboard and UserData stays as it is. A test should pin down that handleViewClick with any provider reaches the nested handler through the listener's cast and shows the not-signed-in toast. It should also check that a non-null profile with no error shows no toast.